When a first-login step fails in a delayed task, the generic "error occurred" message should appear in the same Google error dialog the first-login screen uses for an unrecognised Google account. Today it uses a different error display. The analytics-scheduling branch of that runnable also needs to match the current client and holder types.

In case 1, DelayedTaskRunnable sends R.string.errorocurrido through FirstLoginActivity.showError. The other first-login runnable already reports its Google account failure (googleidnoreconocida) through FirstLoginActivity.showGoogleErrorDialog. So two failures on the same login flow look different to the user. I'll route case 1 through showGoogleErrorDialog with the same string, so both failures on that screen use one dialog. I'd rather reuse that entry point than restyle showError, which other screens probably still rely on.

Case 4 reads `k` from the r4_2 held by ActivityStateHolder and types it as b5.l_2. The analytics connection class in s7 declares `k` as t4_2, and the holder's field is now `owner` rather than `delegate`. I'll retype the local as s7.t4_2 and read it through `owner`. I still need to check that t4_2 exposes the `e` field that gets cast to v1_2. A test should confirm that case 1 shows the Google dialog with errorocurrido, and that case 4 still posts ActivityTaskCallback(4, measurement) to the scheduler.